Every network call in the login and registration manager builds its request address from a full URL literal with the server host written into each string. The same pattern runs through chat, profile editing and the spring-festival bonus screens, and those places do not even agree on one host. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing dozens of strings, and one missed string silently sends requests to the wrong place. The app should take the server address from a single place, with each call supplying only its endpoint path.

Right now each static method in LoginRegisterNetManager hands NetUtil a complete address literal. That covers login, the WeChat/QQ branch that picks between wxlogin and qqlogin based on whether state is null, the SMS registration code, checkcode, regbysms, the face upload, the password-reset code, updatepwd, logout, createteachaudit, myteachaudit, and mydetail, which getUserDetail and getUserDetailEntity each call separately. All of these repeat the same scheme and host, and only the path after /pipes/ differs. The other screens I am touching have the same shape but use different hosts: ChatActivity, UpdateIdentityActivity, UpdateNameActivity, UpdateGenderActivity, BonusDialog and BonusManager.

The cause is simple. There is no shared notion of "the server". Each call site owns its own copy of the origin, so changing environments is a search-and-replace across files. The differing hosts show that the copies have already drifted apart. My plan is to reference one base constant, Url_Base from NetUrlConstantBase, through a static import, and to concatenate it with the existing path at every call site. I considered the alternative of having NetUtil prepend the base itself, so that callers pass only paths. I rejected it because NetUtil is probably also used with absolute URLs elsewhere, and changing its contract would be a wider and riskier move. Keeping each call as "Url_Base + path" leaves NetUtil untouched, and every endpoint is still readable where it is used.

Collapsing everything onto one base is a real behavioural decision, not just tidying. The chat calls, the profile updates and the bonus endpoints currently go to hosts that differ from the login ones. After this change they all resolve against the same base. I need to confirm on the server side that one origin serves all of these /pipes/ routes, including chat read/send and the springfestival endpoints. The bonus dialog also opens a web page, /oral/springfestival.html, in CommonWebappActivity, so that page must be reachable on the same base as well.

Path details have to survive the change exactly. smspwdcode/ and updatepwd/ keep their trailing slashes, and updateusername keeps its odd "/?" suffix. The gender code still becomes the final path segment, and the chat send path still carries "/seconds:" plus the duration. Every path starts with a slash, so the base must not end with one, or requests would go out with a double slash. The qq/wx branch only switches the path now, and the state parameter is still added just for WeChat.

Further files change along with these, and I still need to look across the project for any remaining full-URL literals under /pipes/ or other web pages. A grep for the old hosts should turn up nothing once I am done. Because Url_Base is a compile-time static import, switching environments becomes a one-line edit. If build-variant switching is wanted later, the constant can be fed from build configuration without touching the call sites again.

For tests, I want a check that each manager method requests exactly the base followed by its expected path. The most useful way is probably to stub or capture what NetUtil receives, covering both the state and no-state branches of the third-party login. The same capture should cover the trailing-slash endpoints, so their slashes are pinned. A separate assertion should check that the base itself has no trailing slash and includes a scheme, because every concatenated URL depends on that.